Every place that sends a message to the floating launcher service passes a bare -2 as both the target window id and the sender window id. The value carries meaning: the message is meant for the service as a whole, not for any particular window. A literal number hides that intent and can silently drift from what the StandOut window library expects. The calls should instead use the library's own named "disregard id" value, so readers can see the intent and the code stays consistent across the app.

The dialog sends code 14 to FloatingLauncherAndDetector through sendData, but only while FloatingLauncherAndDetector.isRunning is true. It does this in three places: after opening the icon-adding screen, after a new grid is created and onNewGrid is called, and in one more branch, probably the rename path after updateFolderName. Each call passes -2 as the target id and the from id. The -2 means "no specific window." StandOutWindow already names this idea as DISREGARD_ID. I could add a private constant in each class or in FloatingLauncherAndDetector, but that would only create a second source of truth that mirrors the library's value. Referencing StandOutWindow.DISREGARD_ID ties the meaning to the framework that reads it.

The same literal appears in many other callers. DeleteGridDialogFragment, GridsSettingsDialog, AppearanceSettingsActivity, ShowcaseActivity and MyAccessibilityService all use it, and so does FloatingLauncherAndDetector itself, both in sendData and in getSendDataIntent for the notification's codes 23 and 4. I'll change them all together so no stray -2 is left behind. Each file outside the service needs an import of wei.mark.standout.StandOutWindow. The service already extends StandOutWindow, so it needs no import. The remaining files should get a quick search for other -2 ids.

Behaviour should not change, as long as DISREGARD_ID really equals -2 in the bundled library. I still need to check that, because if it differs, the service's id handling would route these messages differently. The message codes (1, 3, 4, 14, 18, 20, 23), the bundles and the isRunning guards all stay as they are. A useful test would assert that StandOutWindow.DISREGARD_ID equals -2. It could also check that a code 14 message sent this way still makes the running launcher rebuild its grids.